The method that saves consultation records from a JSON array builds its batch of rows in an array named `colors`. That name describes nothing the array holds, which misleads readers. The array should get a name that matches its contents, with no change in behaviour.

In ConsultService, this method returns early if `datas` is null or empty. Otherwise it allocates a ContentValues array sized to `datas.length()`. For each JSON object that has the required fields it fills a ContentValues with fields such as status, direct and isfirst and stores it at index i. It then passes the whole array to `bulkInsert` on `PersonContentProvider.CONSULT_CONTENT_URI`. The array is called `colors`, probably copied from somewhere else. It holds database rows for consult entries, so I am renaming it to `rows`. That fits the ContentValues-per-row meaning of `bulkInsert`.

The rename covers three places: the declaration, the assignment inside the loop and the `bulkInsert` argument. The existing comment already says entries that are not objects or lack a required field leave their slot null. That stays true, and null slots still reach `bulkInsert` as before. This is a local variable, so nothing outside the method changes. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.